The calendar-and-leave tests skip several things users do every day. A new leave request is never sent with a gallery photo attached. Nobody checks that a request still waiting for approval can be mailed to the approver again, or withdrawn with a reason. The change-leave tests also delete the seeded leave documents so that only one row shows in the list, and that hides how the list really behaves. I want these flows covered against the stub server, using the list's own type filter instead of editing fixture data, so that breakages in them get caught.

The change-leave tests (cancel with a reason, cancel some days, change type) all start by removing every leave_docs row whose sys_doc begins with "LV-2403-01". They do this so that `onlyRow` finds exactly one request after a search with no filter. That makes the tests depend on fixture surgery, not on the screen. The list tab already has `spinner_type_leave`, so I'll let `search` take a position in that spinner, with 0 meaning all types. `onlyRow` will search for ลากิจ at position 2, since the seeded requests are of other types. The tests then seed their own requests with leave_id "2" and stop deleting anything. The listing test passes 0 and still expects all four of its requests.

That switch affects the change-type test. It used to seed a type-1 request and move a day to type 2. Now the request has to be type 2 so that the filter finds it, so I'll flip the test. Spinner position 1 in the dialog should move the first day to leave_id "1". The split-off document should carry "1", and LV-T-9 should stay "2" and start on the second day. I'll reword the comment and request text to match. The partial-cancel test only needs its seeded type changed to "2".

The row actions go through MyAdapterLeave, and its comment says each request is posted 10 ms later on the main looper. Plain `waitFor` polls the condition but probably never moves the paused looper's clock forward, so a delayed post might never run. I'll wrap `waitFor` so that each poll first idles the main looper for 20 ms and then checks the condition. Every wait after a row action should use this: the delete confirmation, the change dialog's `toggleGroup`, the balance list appearing, and the save confirmations. The alternative is to idle by a fixed amount once at each call site. That is brittle if the delay or the number of chained posts changes.

For the new waiting-request test I'll seed LV-T-10 as type 2 with status "1". Both actions open the same reason dialog with `comment` and `btn_save`, so a small helper that taps the action, fills in the reason and saves keeps the test readable. After resending the mail, the test waits for the confirmation text. It then checks that leave_alert_mails holds the reason under that sys_doc, and confirms the alert. Withdrawing reuses the same row and expects "ขอยกเลิกรายการเรียบร้อยแล้ว", then approve_status "9" and the reason in cancel_comment. Reusing the row assumes the list isn't rebuilt between the two actions. If the adapter reloads, I'll need to fetch the row again.

For the attachment, the sick-leave submission test should go through the real picker. I'll write a small 16×16 JPEG into the app cache with ImageIO so that the file has a real size. Then I'll tap `btn_getfile`, choose item 1 in the alert dialog that opens, and catch the started activity-for-result. I'll answer it with RESULT_OK and a file Uri, then idle. I'm assuming item 1 is the gallery; I still need to check the dialog's item order. The form should then show "medical.jpg" in `file_name`.

The tests need to pin down that the saved leave_docs row has file_name "medical.jpg" and a file_size greater than zero, which proves the bytes reached the server. They also need to check the mail row, the withdrawal status and comment, and the moved day's type. All of this probably relies on the stub server exposing the file, mail and cancel fields, so that side still needs a look.